In the key event mapping test, two input sessions are built from the same anonymous subclass body, which records each detached processor, written out twice. Declare the recording behaviour once so the two sessions cannot drift apart and the test reads more clearly.

The test creates `first` and `second` as two separate anonymous subclasses of `InputSession`. Each overrides `detach(CommandSink)` to add the processor to the shared `detached` list. The two bodies match exactly. That duplication is noise, and if someone later edits only one copy, the test would quietly check something different for each session.

I'll declare a local class, `RecordingSession`, inside the test method. Like the anonymous classes, it can capture the effectively-final `detached` list. Then both sessions are created from it. A helper method or a field-level class would need `detached` passed in, and a local class keeps the scope tight. The variables stay typed as `InputSession`, so the later `first.processor = processor` and the `WeakReference` registration with `sink.sessions` don't change. Behaviour must be identical, so the existing assertions on `detached` and on `stops` should pass as they are. No new test is needed.